In CreateFragment, product groups in the "SP_SAMPLE_BOOK" category do not reliably get the sample-book layout or sample-book handling when bound. They can fall through to the plain product layout. Items in that category should always be recognised and shown with the sample-book view.

In two places the code checks whether a product group is a sample book by comparing `categoryType.getId()` to the literal "SP_SAMPLE_BOOK" with `==`. One is in `bind`, where it sets `isSampleBookProduct`. The other is in the view-type lookup, where it returns `SAMPLE_BOOK_VIEW_TYPE`. In Java, `==` on strings compares references, not content. An id built at runtime, for example from parsed JSON, is probably a different object with the same characters, so the check fails. Those items then get the plain product layout.

I'll switch both checks to `"SP_SAMPLE_BOOK".equals(...getId())`. Putting the literal first also returns false when the id is null, instead of throwing. A test should build a `UIProductGroup` whose category id is a freshly constructed "SP_SAMPLE_BOOK" string, not the interned literal. It should assert that the view type is `SAMPLE_BOOK_VIEW_TYPE` and that a null id maps to the ordinary view type.